In user search results, nicknames with characters such as <, > or & display wrongly. The text is read as markup, so parts vanish or turn garbled, and keyword highlighting can break. Nicknames should appear exactly as typed, with the matched keyword still highlighted green.

Right now the nick text in SearchUserAdapter takes the raw nickName, wraps every case-sensitive occurrence of keyword in a green font tag, and passes the result to Html.fromHtml. Any markup-like characters already in the nickname or keyword are parsed as HTML too. A name like "a<b>c" loses its brackets, and an ampersand may be treated as an entity. The fix is to HTML-escape the user text before adding our own tag. I escape the nickname with TextUtils.htmlEncode, and I escape the keyword the same way for both the search string and the text inside the font tag. Escaping only the nickname would mean a keyword containing & or < no longer matches its escaped form.

There is an edge case. A keyword that is itself an entity fragment, such as "amp", could match inside an escaped sequence and split it, so that case is still open. Matching stays case-sensitive as before (ignoreCase is false). A test should check that a nickname with <, > or & renders literally and that a keyword containing & is highlighted correctly.